On the picture detail screen, marking a picture as a favourite reaches the server, but the like count in the header does not change. It still reads 0, so the screen disagrees with what the server counted. And when the server refuses the mark, for example because the picture has been deleted meanwhile, the user gets no feedback at all.

The header's like count should move by one once the server takes the mark. A refused mark should show the failure in a snackbar and leave the count as it was, so the screen always matches the server.

Today the favourite mark on the picture detail (the control the test reaches as "d4_2.q") posts to the server, and the server's numFav goes up by one. The header state is never touched, though. The existing test proves it: right after the mark it still clicks "Filled.ThumbUp 0". Nothing in that test covers a failed post either, so a refusal probably passes silently.

I want the post's result to drive the state. Only after the server accepts do I put a picture with numLikes one higher into the screen state, using a Picture copy that changes only the counts. On failure I leave the picture as it is and show a snackbar. I could bump the count as soon as the user taps and roll it back on error, but then the screen briefly shows a count the server may never have. I could also reload the whole detail after every post through loadPictureDetail, but that is a second round trip and shows the loading mark for a one-count change. Whether the reload still has a place after a failure needs a look. When the user is signed out, resolveAccountId gives null and nothing is sent. That path must neither change the count nor raise an error.

The existing test changes to match. It reads numLikes from the latest picture, checks that the screen after the mark shows "Filled.ThumbUp " followed by likes plus one, and then clicks the thumb under that new label instead of the fixed 0. A new test signs Ben in, uploads a small picture, and opens PictureRoute directly. It confirms the header shows 0, deletes the picture on the server, then taps the mark. It expects a "[Snackbar] " on screen and the count still at 0.